Two client-side bugs show up with this mod's effects and gear.

First, the Appetite Loss effect makes eating and drinking take longer, but the first-person eating hand still animates on the item's normal use time. The hand's motion falls out of step with how long the player actually has to keep eating.

Second, the Durian Helmet is meant to hide its wearer's name tag. Today this fails for players who are not on a team, and their name still shows. Holding the helmet should not hide the name. A team set to always show names should still show it.

Eating under Appetite Loss already runs longer than normal: `ModUtils.calculateEatingWithAnorexiaEffect(entity, duration)` turns an item's base use duration into the lengthened one. The first-person renderer probably still divides the remaining use ticks by the plain `getUseDuration` of the stack. That is why the hand's eating pose is computed against the wrong length. Because the remaining ticks start from the lengthened total, the fraction can even run past its normal range early in the bite. The fix is to make the eating-hand transform take its length from the same helper the gameplay side uses, with the player as the entity. That keeps one source of truth. Copying the effect lookup and its scaling into the renderer would let the two drift apart later.

For the name tag, the current check for hiding it when the helmet is worn probably sits inside the team-visibility branch. A player with no team never reaches that branch, so the helmet has no effect on them. What I want is this: the helmet in the head slot hides the tag by default, whether or not the player has a team. A team whose visibility is ALWAYS still wins and shows the name. The helmet in the main hand must not count, so the check has to look at the head equipment slot only, not at anything the player carries. I still need to read the render path to see exactly where the check sits and how the team cases fall through.

There are edge cases. Without the effect, the eating hand must behave exactly as before, so the helper has to return the base duration when Appetite Loss is absent, and the test checks both states. When a team exists but its visibility is not ALWAYS, I will keep the renderer's existing visibility rules. The helmet only adds a reason to hide.

For tests, I hold a lime juice in the main hand and start using it, once without the effect and once with Appetite Loss for 600 ticks. I tick eight times and render the hand. Then I compare the pose's translation component `m31` against `1 - (remaining + 1) / expected`, where `expected` is the base duration or the lengthened one. This pins the formula to the effect-aware length. Afterwards I stop using the item, remove the effect and clear the hand, so other tests are not disturbed.

The name-tag test renders a second client player standing two blocks away, and checks the renderer's collected tags at each step. Bareheaded, the name shows. Holding the helmet, it still shows. Wearing it, no new tag is added. After joining a team with ALWAYS visibility, the name shows again.